The factory that builds the splash feature's dependency object takes sixteen providers, but its fields, its constructor and its static `create` are all typed to a local provider type with an unclear name, `Provider7`. Dagger-generated components and neighbouring factories work with the standard `javax.inject.Provider`, so wiring this factory means relying on that odd type lining up. The factory should accept and hold ordinary `javax.inject.Provider` instances, so that components can pass their providers straight in. Construction order, behaviour of `get()` and the documented caveats should stay as they are.

Right now `DependencyProviderFactory4` implements `Factory` but declares all sixteen provider fields as `Provider7`. This includes `sessionConfigProvider`, `pushTokenUpdaterProvider`, `selectionPublisherProvider` and the rest, down to `coroutineScopeProvider`. The public constructor and the static `create` take sixteen `Provider7` parameters in the same fixed order. `create` just forwards them to the constructor. The class comment says that whether instances are shared depends on each provider, not on this class. So the factory holds its providers and adds no caching of its own.

The problem is the parameter type. `Provider7` is an unclear name, and the surrounding code is moving to the standard `javax.inject.Provider`. In the splash component, `SplashComponentImpl` is switching fields such as `preloadUseCaseProvider`, `featureTogglesProvider` and `accountProviderProvider` to `Provider`. Those fields are probably what this factory receives. If the component holds `javax.inject.Provider` and this factory still demands `Provider7`, the two will not fit. The same switch is happening in `CreditingToCardPromoDependenciesFactory` and `FeatureDependencyProvider`, which are also moving from `Provider2` to `Factory`. So this file has to follow, or that wiring breaks.

The fix is narrow. Every `Provider7` in the fields, the constructor and `create` becomes `javax.inject.Provider`, and the constructor's doc comment names the new type. I write the fully qualified name inline rather than adding an import, as `FeatureDependencyProvider` does. That keeps this file's import block untouched and avoids a possible clash with any other `Provider` name that may be in scope here. `CreditingToCardPromoDependenciesFactory` takes the import route instead. Either works, and the qualified form is the smaller edit. I am not adding generic type arguments. The types stay raw, just as `Provider7` was used raw, so the casts in `get()` keep doing the narrowing. Adding generics would change every call site and is a separate piece of work.

Behaviour should not move. The parameter order stays exactly as it is, and the assignments in the constructor stay in that order. `create` still forwards its arguments in the same sequence. The doc comments remain true: all parameters still share one type. Swapping two of them still compiles, and `get()` would still fail with a ClassCastException at the matching cast. I am not fixing that hazard here. I am only keeping the comment accurate.

I still need to check a few things. First, that `get()` calls only `get()` on its fields, since that is all `javax.inject.Provider` offers; if it uses any other `Provider7` method, the body has to change too. Second, that every caller of this constructor or of `create` already passes `javax.inject.Provider` values, most likely the component's own fields. Third, whether `Provider7` has any users left once all the files are switched.

A test should build the factory through `create` with sixteen plain `javax.inject.Provider` lambdas, each returning a stub of the type its cast expects. It should then call `get()` and assert that a dependency object comes back. It should also check that each stub provider was called when the body requests it. A second case should confirm that two `get()` calls both go back to the providers and that nothing is cached by the factory. That pins down the "depends on each provider" note in the class comment.